The sticker search focus listener looks up the Giphy copyright image and the search cancel button through a view lookup helper on the sticker fragment that no longer matches the fragment's API. As a result the listener does not compile. It should use the fragment's current cached-view lookup so search focus keeps working.

When the search field gains focus, SearchFocusListener hides iv_giphy_copyright, logs "click_sticker_search" if the fragment still has a context, shows tv_search_cancel, and then turns to the parent fragment to expand the sheet. Both lookups go through findCachedViewById on FragStickerSub. That fragment already calls findViewCached for ll_giphy_download in initData. The sibling listeners, SearchEditorActionListener and GiphyClickListener, are being moved to findViewCached as well. So the cause is a naming mismatch, not a behavioural one.

I could look the views up with requireView().findViewById, the way FilterScrollRunnable now does. Staying on findViewCached matches the other sticker listeners and keeps the cache. The casts to ImageView and TextView stay, and so do the visibility changes. I should still check that findViewCached returns a nullable or non-null View the same way the old helper did, so the casts behave as before. A quick test: focus the search field and confirm the copyright image is gone and the cancel button shows.